A saved playlist comes back without its web page link, category, author and the options its source gave, so reopening it shows less than before it was saved. The store should write these details and restore them on load.

Today the store's save writes the modes, currentIndex and tracks into the JSON, and the load reads those back plus a timestamp. Playlist itself does not carry link, category, author or options, so nothing preserves them. Playlist now gets a package-level setDetails and public getters, with null turned into "". That lets the store write the getters' values straight into the JSON and, on load, call setDetails with the four strings and the timestamp it already reads. This matches what PlaylistExpander passes, so an expanded playlist and a reloaded one carry the same details. Keeping the setter package-level probably relies on the store sitting in the same package as Playlist, which I should confirm.

Because the getters never return null, save always writes all four keys. Files saved before this lack them, though. json.getString probably throws on a missing key, so I still need to check how the load's error handling copes with older files. A test should save a playlist with non-empty details, load it back, and check that the details and timestamp match.